The editor has no visible "Reorder" label for the UI that lets users rearrange items, such as clips on the timeline. Users need a clearly labelled reorder option that is localized like the other editor actions, so the feature is discoverable and consistent with the rest of the interface.

StringRes is a final class that re-exports string resource IDs from com.fenvaro.video.editor.common.ui.R.string as public static final ints. Feature code seems to reference these constants rather than the common UI module's R class directly. It already exposes redo, reset_message, reset_title and reverse_failed, but it has no entry for a reorder label. The new action needs one, so I'm adding a reorder constant that points to R.string.reorder. I'm putting it alongside the other entries beginning with "re". The existing order is strictly alphabetical, but I'm not trying to enforce a sort.

This only compiles if a string named reorder is defined in the common UI module's resources. I probably also need translations in every locale folder that already has strings, so the label doesn't fall back to the default language. The UI that shows the option also needs to use StringRes.reorder, and that needs a look. A test should check that the label resolves to non-empty text in the default locale and in each supported locale.